The WeChat login flow is only tested on the happy path. There is no check that a login code WeChat never issued leaves nobody signed in, creates no account, and navigates nowhere. That is a real risk: a stray or forged code must not log anyone in.

In WeChatLoginFlowTest the existing test follows a real WeChat code through TermsActivity. It asserts that the router lands on /home/HomePoemActivity, that the phone is stored on the user in LoginHost.login.users, and that AuthManager holds the user info. What it never pins down is the reverse: posting TermsActivity.MessageEvent with a code the fake WeChat side did not hand out. I'd rather cover that with a sibling test than widen the existing one, so each scenario stays readable and fails for its own reason.

The new test builds TermsActivity with Robolectric and records the current account count. It posts a MessageEvent carrying a code WeChat never produced, then waits through LoginHost.runUntil until the activity is finishing. After that it asserts that AuthManager.instance.isLoggedIn() is false, that the user count has not changed, and that ARouter.getLostPaths() is empty, so no navigation was even attempted. I expect the activity to finish on failure. That still needs confirming against the code. The only other change is importing assertFalse.